The follow, unfollow, invite and like/unlike calls in ChannelShareActions are written against Rx types and methods with unclear short names (k47, lp6, pp6.c, and one-letter calls like n, i, j, a). Nobody can tell at a glance which scheduler a request runs on, where it is retried, or where it is subscribed. These calls should read as ordinary RxJava: named Single types, the standard io scheduler, and the usual scheduling, retry and subscribe calls. Behaviour must not change. The same cleanup is happening in the view models and activities that use the same pattern.

Each network action in this class follows the same shape today. It asks the VokalRepository for a request typed as k47, takes lp6 scheduler = pp6.c, calls n(scheduler) and i(scheduler), builds a ConsumerSingleObserver from a success callback and an error callback, passes that observer to a(...), and then hands it to the zk0 disposables through b(...). The like path adds j(3L) on the request before scheduling. The code works, but the names hide what it does. Only the comment "subscribed and observed on the same scheduler" hints that n is subscribeOn and i is observeOn.

My reading is that k47 is RxJava's Single and that its n, i, j and a are subscribeOn, observeOn, retry and subscribe. I also read pp6.c as the io scheduler. The sibling view models use the same calls in the same places, which supports this: LanguageViewModel's "Retried up to 5 times" comment sits on j(5L), and InviteViewModel's debounce comment sits on a(300L, TimeUnit.MILLISECONDS) for an observable. ConsumerSingleObserver is already imported from io.reactivex.internal.observers, so the surrounding code is RxJava 2. The clean replacement is io.reactivex.Single, io.reactivex.Scheduler and Schedulers.io(), calling subscribeOn(scheduler).observeOn(scheduler).subscribe(observer), with retry(3L) on the like request.

I am keeping the structure exactly as it is and only swapping names. I could collapse the repeated local scheduler variable or move observation onto the main thread, but the latter would change threading, which is not the goal. So the callbacks still run on the io scheduler, and the observer is still subscribed first and then added to disposables. In toggleLike, retry(3L) stays ahead of subscribeOn/observeOn, as j(3L) was, so the retry wraps only the upstream request. I am not touching zk0 or its b call here. It is a separate type that other files still use, and it needs its own look.

On edge cases: the order of operators matters, so I have to keep each chain in its current order. In toggleLike, `liked` is read again to choose the event after the request is built. I am not changing that logic here. In toggleFollow, the branch still calls followUser when follow is false and unfollowUser otherwise. The invite path's name parsing stays untouched. The repository methods must really return io.reactivex.Single for the new declarations to compile. That probably means VokalRepository's signatures move to Single in the same change, and that needs checking.

Other files change alongside this one: InviteViewModel, ProfileViewersViewModel, LanguageViewModel and FollowersActivity all get the same Single/Schedulers.io() treatment, and InviteViewModel also gets AndroidSchedulers.mainThread() and debounce. Some Observable chains there still use e(...) and c(...) with the new Scheduler type. Those should be typed the same way later, but they are outside this class. The old k47, lp6 and pp6 imports should go wherever they are no longer used.

A test should pin down that behaviour is unchanged. With a TestScheduler or trampoline hooked in through RxJavaPlugins for the io scheduler, toggleFollow with follow false should call followUser, and with follow true should call unfollowUser. The success callback should run and the observer should be added to disposables. toggleLike should resubscribe up to three extra times on error before the error callback fires. The invite path should call inviteUser with the parsed name.